The string resources used on the add-name screen and several related screens have short, cryptic keys such as tf, nd, An and sh. Their names say nothing about the text they hold, so reading the UI code or reusing a string is hard and easy to get wrong. The keys should describe their content, and every screen should keep showing the same text.

AddNameScreenContent reads four strings through ResourceIds: the top bar header, the screen title, the text field placeholder and the primary button label. They use the keys tf, nd, An and sh, which give no hint of their meaning. The same keys appear elsewhere. The people screen uses tf for the user's name row and sh for its save button, and the mute-word row also uses sh. Other screens have the same problem, for example T1, S1 and sl on the content preferences and web view screens. I plan to rename the keys to describe their text: your_name, name_question, name_hint and save_button.

A rename fails at build time wherever a reference is missed, so I have to update every caller of a key together with the resource definitions. That includes any translated string files, which probably need the same key renames. Existing callers should keep calling stringResource or getString and only the key changes. A test or a screenshot check should confirm that the header, title, placeholder and button text on the add-name screen match what they were before.